In the rank dialog, the road ranking list shows duplicated rows each time its data reloads, because new rows are appended to the old ones. A late response can also overwrite the tab-0 list after the user has switched back. The list should show only the latest ranking, and only on the tab that requested it.

When the response for flag 99 arrives, the handler parses the "info" array and appends each RankingData to mListRank. It then unconditionally calls list_ranking.setAdapter(roadAdatper). mListRank is never emptied first, so every reload stacks new entries on top of the old ones. Because the response is asynchronous, the user may already be back on tab 0 when it lands, and the unconditional setAdapter then replaces the tab-0 list with the road adapter. The existing comment even admits this.

I'll clear mListRank before parsing, and guard the setAdapter call with listType == 1 so it only swaps the adapter when that tab is still showing. I'm not adding a broader cancellation scheme because this guard is enough. One open point is whether roadAdatper also backs tab 0's data. If it does, clearing the list while it is bound would need a notifyDataSetChanged, and that still needs checking. The flag 12 branch seems to append without clearing too, which is worth a look.

In RankingActivity, the click handler that clears its list now also notifies the adapter, so the view doesn't briefly show stale rows. A test should load flag 99 twice and assert that the row count matches one response. It should also switch to tab 0 before a response arrives and assert that the adapter is unchanged.